Group records currently reuse the ContactInfo phone, name and email fields to hold the group's name, id and type. That makes the group screens and filters confusing to read and easy to break. Group data should live in properly named fields, with filtering, sorting, section headers and checked-state tracking all keyed on the group name.

Right now ContactNameFilter matches typed text against getPhone. It upper-cases both sides and does a substring check over adapter.items, which may already be filtered. For group entries, getPhone actually holds the group name, because SelectGroupLoadTask stores the capitalised group_name through setPhone, the id through setName and the group_type through setEmail. Nothing is wrong with the behaviour. The naming is the problem: anyone reading the filter would think it searches phone numbers.

The fix is to give ContactInfo explicit group fields (group name, id, group type) and switch every consumer over together. That means the loader, GroupAdapter, GroupFilter, ContactNameAdapter, ContactNameCheckListener and this filter. Changing only some of them would split reads from writes and leave empty or null values. In this file I change the match to getGroupName and update the doc comment to say so. The matching rule itself stays the same. A test should confirm that a case-insensitive substring of the group name still matches. It should also confirm that filtering still narrows the current items rather than allItems.